The notification service still reads blood pressure, heart rate and blood sugar records through the older DataRepository and its HealthDao, while the rest of the app now goes through RecordRepository and its record DAO under one consistent set of query names. The service should load the same complete record sets through the shared repository, so there is a single data access path to maintain and the chart shown in the notification stays correct.

Right now NotificationService zips three HealthDao queries from DataRepository (getBloodPressureRecords, getHeartRateRecords, getBloodSugarRecords) into a HealthChartBuilder. The other callers are moving to RecordRepository.getInstance().getRecordDao() with names like observeAllBp, observeLatestBp and observeRecentBp(7). This service wants every record, not a recent window, so observeAllBp, observeAllHr and observeAllBs are the right equivalents. HomeViewModel uses observeAllBp and observeAllHr. The import changes from DataRepository to RecordRepository. Whether DataRepository has any remaining users needs a separate look before anyone removes it.

Argument order is the main risk. In BackgroundWorkers and ReportPushWorker the zip order is bp, bs, hr, and those call sites now need a lambda that passes the lists to HealthChartBuilder as bp, hr, bs. That suggests the constructor takes bp, hr, bs. This service already zips bp, hr, bs, so I can probably keep HealthChartBuilder::new, but I should confirm the constructor signature first. A test should check that the builder the service produces holds each record type in its own slot, and that all records are included, not only the last seven.